When a product that is already a favourite is opened, the detail screen shows the empty heart. Tapping it then adds the product again instead of removing it. The heart should reflect the stored favourites when the screen opens, so that one tap on a stored favourite removes it.

In DetailActivity, redHeart starts false each time the screen is built, and the icon keeps its default drawable. The click handler only looks at redHeart, so the first tap always inserts, even if the product is already in the favorites table. The fix is to set the starting state from storage. Before the click listener is attached, I open a DBManager the same way the click path does and walk getFromProductDb() looking for productId. Then I close it and, on a match, set redHeart and the red-heart drawable. Reading once at startup follows the pattern the handler already uses, where each use opens and closes its own DBManager. The handler comment that says the first tap always inserts has to change too.

The existing StorageTest only taps twice on the same screen, so it never exercises a reopened screen. I'll extend it. After the first tap stores the product, I open the first product again and fetch the new heart. I check that it already shows ic_outline_red_heart_24. Then one tap should switch it back to ic_baseline_heart_24 and leave favorites() empty.